The chat overlay still reads screen dimensions through `AppSdk.getScreenInfo()` and checks orientation with `AppSdk.isPortrait()`. The rest of the SDK now uses one configuration accessor and a landscape flag. This fragment should match, so the chat panel sizes and positions itself from the same source as other dialogs.

Right now ChattingFragment takes the screen width and height from `AppSdk.getScreenInfo().getScreenSize()` and branches on `AppSdk.isPortrait()`. In portrait it builds a full-width strip at the bottom, with height from `R.dimen.streaming_chatting_height` and y set to screenHeight minus that height. In landscape it builds a fixed-width column. Other classes are moving to `AppSdk.getConfig().getScreenSize()` and `AppSdk.isLandscape()`: RecordSettings, ParentDialogFragment.expandToScreen, DragTouchListener and WidgetFloatingLayout. Left alone, this fragment would be the one place still using the old accessors, which are probably going away.

I swap the size source to `getConfig().getScreenSize()` and replace `isPortrait()` with `!isLandscape()`, so the branch keeps the same meaning and the geometry is unchanged. One edge case needs a look. If `isPortrait()` and `isLandscape()` ever disagreed, for example on square or undefined orientation, such a screen now falls into the portrait branch. A test should check that in portrait the strip keeps full width and sits flush at the bottom, and that landscape still takes the other branch.